BackgroundRunner takes an activity and a finish handler, but once the background task completes the finish handler is never run. Callers that pass one to update the UI after the work finishes never get that callback. It should run once the task is done, on the activity's UI thread.

Right now the constructor stores task and finishHandler but ignores the Activity argument. start() runs the task on a new thread, sets taskDone and calls notifyAll on processMonitor inside a synchronized block, and then the thread ends. Nothing ever invokes finishHandler, so the constructor parameter has no effect. The handler will probably touch views, so calling finishHandler.run() straight from the worker thread would be wrong. I'll keep the activity in a field and, once the monitor has been notified, post the handler with activity.runOnUiThread. Posting it after the notify keeps the existing waiter protocol as it is.

A Robolectric test should start a runner on a set-up activity and wait until the finish handler has run. It should then check two things: that the task ran, and that the handler's thread is the main looper's thread. The Javadoc on start() needs to describe the new step.